The test suites copy the same setup code in several places. ScannerTest has two helpers that differ only in the activity class. One opens ScannerActivity and the other opens RestoredScannerActivity, and both wait for the status text to hide and for the loading fade. Several other test classes each build their own fake ACTION_VIEW handler registration by hand.

The duplication should go away so that each piece of setup lives in one place that other tests can reuse. Test behaviour must stay the same. This matters because the copies drift, and each new scanner-style screen would otherwise get yet another copy.

Right now ScannerTest has an instance method `scan(String)` that opens ScannerActivity. It waits until `activity.statusText` is GONE and then idles the main looper for 600 ms. Further down, `restored(String)` repeats the same three steps for RestoredScannerActivity. Both read the `statusText` field of their own concrete class, and that field is the only reason the two can't share code. The restored-screen test calls `restored` three times, once with "savedStories" and twice with "restored".

I plan a single generic static helper, parameterised on `Class<T extends Activity>` plus the scan type. Instead of a class-specific field, it finds the status view with `findViewById(R.id.status_text)`. That works for any activity whose layout has that id. I'm assuming both screens inflate a layout containing `status_text` and that `statusText` is bound to it. That still needs a quick check, because if either screen uses a different id the wait would throw or hang. I'd rather use the lookup than add a shared base class or interface to production code just for tests. `scan(String)` stays as a thin wrapper so its existing callers don't change. `restored` goes away, and its call sites pass RestoredScannerActivity.class explicitly. Making both methods static requires that `open` is static too, which I'll confirm.

The handler duplication has the same shape. LibraryPiecesTest's `handler`, MainActivityTest's `addHandler` and the inline block in RateDialogsTest's `webOnly` all build a ResolveInfo and register it with the shadow package manager for ACTION_VIEW of a URL. I'll add one shared helper in the `com.app.cube.telegramgold` test package that takes both the URL and the package name. MainActivityTest used activity name "Browser", and the shared helper will produce "browser.Main" instead. Those tests probably only check the resolved intent's data, so the difference shouldn't matter, but I'll check. Unused imports of ResolveInfo, ActivityInfo and Uri get dropped.

No new test is needed. The existing assertions already pin down the behaviour: the scanned item names for each type, the deletion flow, the restart intent's scanType, and the chooser and browser fallbacks. If they pass unchanged, the refactor preserved behaviour.